The dialog click listeners in MobileCheckInSetupActivity's device-ID prompt, and in similar alerts elsewhere, name their parameters paramDialogInterface and paramInt. These names say nothing and make the handlers harder to read. They should use the conventional dialog and which, with no change in behavior.

In showDeviceIdDialog, DialogFactory.showAlert gets two DialogInterface.OnClickListener instances. The "确定" one only dismisses the dialog. The "复制" one dismisses it and then calls CopyScanText(deviceid). Both declare onClick(DialogInterface paramDialogInterface, int paramInt). The names are unclear and don't match Android's usual onClick(DialogInterface dialog, int which). The same pattern shows up in AboutFragment.showDialog and in SettingFragment's username alert, so I'm renaming them everywhere in one pass. A wider refactor, such as a shared dismiss listener, is out of scope here.

This is a purely local rename inside each anonymous class. The body changes only to call dialog.dismiss(), and the copy handler still calls CopyScanText(deviceid) after it. The OnKeyListener that follows stays as it is. Because nothing outside these listeners references the parameter names, no other code has to change. No new test is needed. What matters is that both buttons still dismiss the dialog and that "复制" still copies the device ID.